Every call to GsonUtil.getObject in the label-adding screen, and across the app, needs an explicit cast to the bean class even though that class is already passed in. The casts are noisy and redundant. Call sites should read the parsed bean directly, with no change in behaviour.

In onResponse, case 1132 parses the reply into a RecommendLabelBean and case 1130 parses it into an AddLabelSuccessBean. Each casts the result of GsonUtil.getObject even though the target class is already an argument. The utility is probably being made generic, returning the type of the Class passed in. Once that is done these casts are redundant and only clutter the call sites. I could leave them, since they still compile, but they would hide whether the helper is typed. A second, typed parsing method would leave two ways to do the same thing.

Nothing else in this screen changes. The retcode 200 and data-not-null check in 1130 and the data size check in 1132 keep working exactly as before. Every other caller, such as AddLabelActivity, the WeChat login helpers and StartPageActivity, needs the same cleanup. I still need to check the callers I don't touch here. A build plus a parse of a known reply into each bean should confirm the same objects come back.